The recognition card content classes are hard to read and maintain. Their fields and parameters carry dollar-prefixed names such as $title, $$dirty, $composer and $this$Card. The draw method copies every field into a local of a different name before using it. The button points at a second no-op action class when one shared no-op action should serve every card. I want these cards to use the same plain, consistent naming as the other card content classes, with no behaviour change. Rendering, the recomposition flags and the group balancing must stay exactly as they are.

RecognitionCard2Content is a three-argument lambda that draws a card. It lays out a Box with a full-size background image. Inside the box sits a padded Column holding the title, the subtitle and an optional recognize button. An icon is pinned to the box's bottom end. The class stores five final fields named $icon, $$dirty, $title, $subtitle and $hasRecognizeButton. The constructor takes iconRes and recognizeButton, which do not match those field names. drawContent takes $this$Card, $composer and $changed, and right after the trace call it copies each field into a plainly named local. The result is two names for every value, plus dollar-prefixed identifiers that are awkward to grep and easy to confuse with Kotlin's receiver conventions.

Nothing here is functionally broken; the problem is readability and consistency. The sibling RecognitionCardContent has exactly the same shape and needs the same treatment. UtilityToolItemContent has a public draw method named Content while the recognition cards use drawContent, and it also copies fields into locals. Aligning all of them on drawContent, with plain field names and no copying, makes the three classes read the same way.

I am choosing to rename the fields to the names the body already uses: icon, dirty, title, subtitle and hasRecognizeButton. The constructor parameters get the same names. That lets me delete the local copies entirely, and every existing use in the body keeps compiling against the field instead. The other option would be to keep the locals and only rename the fields, but that keeps the duplication that makes this hard to follow. Because the fields are final, reading them directly is equivalent to reading a snapshot taken at the top of the method. The method parameters become card, composer and changed.

Some things must stay untouched. The string passed to Intrinsics.checkNotNullParameter stays "$this$Card", because it is a message and not an identifier. The trace key 978323879 and its source description stay as they are. Every group key passed to composer.e, and the order of the K and L closing calls, must be preserved exactly. The comments already warn that the button group closes unconditionally and that the column groups close before the icon, so the icon is a direct child of the box. The dirty-mask arithmetic also stays put: dirty >> 3 & 0xe for the title, dirty >> 6 & 0xe for the subtitle, dirty >> 9 & 0xe for the icon painter, and dirty & 0x70 for the icon image. A rename has to leave those expressions pointing at the same value, and with the field now named dirty it does.

The button currently passes NoOpAction2.INSTANCE as its click handler. I want it to use NoOpAction.INSTANCE, the same action the first recognition card probably uses. That leaves NoOpAction2 redundant, so I still need to look for any other references to it before removing it. The class's invoke bridge probably already dispatches to drawContent, but I will confirm that. For UtilityToolItemContent, renaming Content means updating its invoke bridge and any other direct caller in the project.

A test should pin down that composing both recognition cards produces the same tree as before. That means the background image, the title at 18 sp, the subtitle at 14 sp, the button present only when hasRecognizeButton is true, and a 50 by 50 dp icon whose content description is the title. It should also cover the skip path, where the changed mask anded with 0x51 equals 16 and the composer can skip. Tapping the button should still do nothing.